Several Robolectric tests still put the emulated phone on Wi-Fi before starting the splash. That step is probably no longer needed for the app to reach the lobby. The tests and shared testing helpers should drop this network setup so they only arrange what the app actually needs.

Today the account-page test in ExternalPageFragmentTest calls onWifi(app) before standIns.startSplash(app). The deep-link, reality-check and login tests do the same. onWifi shadows ConnectivityManager with a connected TYPE_WIFI NetworkInfo. Its doc comment says the app reads the network type when it sends analytics. There is also a startLobby extension that does the same Wi-Fi setup inline and is probably unused now. Because the splash flow no longer seems to depend on that, I'm removing the setup instead of keeping it as a harmless default. That way a later dependency on network state shows up as a failure rather than being hidden.

I'm removing the call and its import from each of these tests. I'm also deleting onWifi and startLobby from the testing helpers, along with their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It still needs a check that nothing else calls them. The existing assertions stay as they are: the splash starts the next activity, and the account page loads the server URL with placeholders filled. These tests must still pass without any active network info set.